In the topic header, the local value that holds the content container's fade level in setContentAlpha is named just "h", which says nothing about its meaning. It should get a descriptive name so the fade logic reads clearly. Behaviour must stay exactly as it is.

setContentAlpha in TopicHeadView computes 1 - offset / range, clamps only the lower bound at 0 with Math.max, and assigns the result to the alpha of the LinearLayout found by ResourceIds.ViewIds.contentContainer. The comment already documents this: 50 out of 200 gives 0.75, and anything at or past range gives 0. The only problem is the local name "h". It hints at a height, when the value is really an alpha. Renaming it to contentAlpha fixes that and matches what the value is assigned to. I keep the same expression, so the one-sided clamp is untouched.

The same cleanup is probably worth doing in the title bar's updateTitleAlpha ("value" to titleAlpha) and in the dialog's countdown callback ("currentTime" to millisUntilFinished), which holds the remaining time. This is a rename only, so existing behaviour checks are enough. A test could pin offsets 50/200 to 0.75 and 250/200 to 0.